The method in DataUtils that reads an asset file into a string never closes its reader. Each call leaves the asset stream open, whether the read succeeds or fails partway through. The stream should be released on every path, and the returned content should stay the same.

Right now the method opens the asset through the context's AssetManager, wraps it in an InputStreamReader and a BufferedReader, and appends lines to a StringBuilder inside a try. The catch prints the stack trace, and the method returns whatever has been built, so a missing asset yields "". Nothing ever calls close. The reader is declared inside the try block, so a finally block can't reach it. Every call leaks the underlying asset stream, and on a failure partway through the read it leaks as well.

My fix is to declare the reader as null before the try, assign it inside, and close it in a finally block with a null guard. The guard matters because assets.open can throw before the assignment. I'll catch and print an IOException from close so it doesn't override the return value. I'm staying with an explicit finally rather than try-with-resources, probably in case the project targets older Android API levels, which still needs a check. The line-joining behaviour and the "" result for a missing asset don't change. A test should confirm the same content comes back, and that a missing file still returns "" without throwing.